When the shop's Use button names an online sticker group, the sticker menu should open on that group's page. It should stay on that page when the groups are read again, for example after a newer config arrives. Today the group is not reliably recognised once the groups are rebuilt, so the menu can land on the wrong page.

GroupBean is a Parcelable that holds a group's name, preview URLs, ratio and data list. It does not override equals or hashCode, so two beans count as equal only if they are the same object. A group that comes back through a Parcel, or that is built again when the config is re-read, is a new object. Any lookup such as indexOf or contains against the current list then fails, and the pager cannot find the group that Use named. The javadoc already says the name tags the download and names the folder. It is the natural identity, so I make equality depend on group_name alone, with a null-safe Objects.equals and Objects.hashCode. Comparing every field would break as soon as a newer config changes a preview URL or the data list.

I update the javadoc so it says the name also tells groups apart. The caller that finds the page index probably needs a look to confirm it relies on equals. The activity test should pin that after Use on an online group, the pager sits on that group's page, after the custom and default pages and the first online group. It should also check the pager stays on that page when the groups are read again.